The Realm-backed repository can only filter on one field at a time, and only when the value is non-null. Callers that need several field conditions at once, or "any of these" conditions, or rows where a field is null, have to load everything and filter in memory. That is slow and easy to get wrong.

The repository should offer multi-field AND and OR selection, where each condition names a field and a value. A null value should match null fields. The repository should also follow the reworked `Repo` contract: object IDs come from a nullable getter, and the single-key String select accepts null.

Right now RepoRealm's `select(key, value: String)` builds one `equalTo` on `realm.where(type)` and copies the results out of Realm. There are overloads for Boolean, Int and Long, but nothing that combines conditions. The `Repo` interface is changing around it. `Obj` now exposes `getObjectId(): String?` instead of an `objectId` property, and `select(key, value)` takes a nullable String. So the delete path that compares IDs has to call `getObjectId()` on both sides, and the override signature must widen to `String?`. `notify` accepts `Any?` today but is always handed the object itself, so I'm tightening it to `Any`.

For multi-field queries I want one entry point that takes field/value pairs rather than a growing set of fixed-arity overloads like the existing `selectNot(key1, value1, key2, value2)`. A private extension on `RealmQuery<T>` dispatches on the runtime type of the value to pick the right `equalTo` overload, so the call stays type-checked by Realm. It covers String, Boolean, Int and Long, matching the typed overloads already on the interface. Anything else throws `IllegalArgumentException` naming the field, so a bad call fails loudly instead of silently matching nothing. A null value maps to `isNull`, not `equalTo`.

The AND variant folds the pairs onto the query. The OR variant inserts `or()` before every pair except the first, because Realm's `or()` joins the previous and next predicates. Both go through `selectAll` with a query lambda, so refresh and copy behaviour stay consistent with the existing methods.

Edge cases a test should pin down:
- A null pair matches only rows with a null field.
- Mixed types work in a single call.
- An unsupported type such as Double throws.
- OR with a single pair behaves like a plain select.
- An empty pair list should return everything, which I still need to confirm against how `selectAll` handles an unfiltered query.